The binder stub base class `zab` is hard to read and maintain. It uses a bare numeric literal for the transaction-code boundary, a dispatch hook named `u7`, and a vague constructor parameter. Its naming should match the sibling `zzb` stub so subclasses follow one consistent convention.

Right now `zab.onTransact` compares `code` against the literal 16777215. Above that it hands the call to `super.onTransact`. Otherwise it enforces the interface descriptor, then dispatches to `u7`, which throws unless a subclass overrides it. The literal means IBinder.LAST_CALL_TRANSACTION, so I'll use that constant. The comparison stays `>`, so behaviour is identical, including at the boundary value itself. I'll rename the constructor argument to `descriptor`, as `zzb` already does. I'll rename the hook to `zaa`, which parallels `zza` in `zzb`. I'm keeping the existing structure rather than making the method abstract, because the throwing stub pattern is shared with `zzb`.

The rename breaks every subclass overriding `u7`. Those overrides lose their `@Override` target and would fail to compile rather than silently fall through to the throwing stub. I need to find and rename each of them, as `zzg` does for `zza`. A test should send a call-range transaction through a subclass and check that the renamed hook runs. It should also check that codes above LAST_CALL_TRANSACTION still go to the superclass first.